The shared RecyclerViewWithHeaderFooter now exposes its holder base class as BaseViewHolder, and its base adapter keeps its items in mList. POAServiceViewHolders still uses the older holder type, so it no longer matches the library. Its creation, binding and ServiceViewHolder should use the library's current holder type again, so the service list compiles and shows its cells.

Right now POAServiceViewHolders builds a POAServiceView for every cell, whatever the viewType, and wraps it in ServiceViewHolder. bindViewHolder casts the holder to ServiceViewHolder and calls bind. All three signatures refer to RecyclerViewWithHeaderFooter.ViewHolder. The library now works with BaseViewHolder: the sibling adapters' onCreateItemViewHolder and onBindItemViewHolder take and return BaseViewHolder, and they read items from mList instead of dataList. Each helper therefore has to follow. I keep the change to the type names only. The behaviour stays as it is: viewType is still ignored and the cast in bindViewHolder stays.

Nothing in this file reads a data list, so only the types change here. Whatever adapter calls createViewHolder and bindViewHolder probably needs the same rename and the mList switch, and I still need to check that. A test should make sure the holder from createViewHolder is a ServiceViewHolder whose itemView is a POAServiceView. It should also make sure bindViewHolder accepts that holder through a BaseViewHolder reference without a ClassCastException.